In the school events list, events the user is attending are not shown as attending. The server marks attendance with a "y" status letter, in either case, and the list should show those events as attended and leave every other event, including ones with no status, as not attending.

Right now the loop over the fetched events calls event.setAttendingStatus(event.getAttendingStatus()). That just writes the status letter back onto itself, so the attending flag is never derived from it. The comment claims the flag comes from "y" or "m", but nothing here turns the letter into a boolean. The adapter then gets events whose attending flag was never set from the server's answer. What I want is the simplest rule that matches what the server sends. If getAttendingStatus() is non-null and equals "y" ignoring case, I call setAttending(true). Otherwise I leave the flag alone, so it probably stays at its default of not attending.

I check for null first because the status can be absent, and calling equalsIgnoreCase on null would throw. I will also switch to an indexed loop. A test should pin down that "y" and "Y" both mark the event as attending, and that null, "m" or any other value leaves it not attending. It should also check that an empty result still shows the empty panel.